When a remote config fetch completes, the caller's success or failure callback can end up running twice. If onSuccess itself throws, the catch block calls onFailure as well, so the caller is told the fetch both succeeded and failed. Similarly, if onFailure throws, it gets called a second time. Both completion listeners in RemoteConfigManager behave this way. Callers expect exactly one outcome per fetch, so that their UI or ad flow does not proceed down both paths. The fix must keep the existing logging of fetch errors intact.

Both task-completion handlers in RemoteConfigManager follow the same pattern. They check task.isSuccessful(), read the value for the key from remoteConfig, and call onSuccess with the string if it is non-null. Otherwise they call onFailure with the task's exception, if there is one, and log. Everything sits inside a single try, and the catch unconditionally calls onFailure(e) and logs. The first handler's existing comment already admits the problem. An exception thrown inside onSuccess lands in that catch, so onFailure runs after onSuccess has already run. The same applies to an exception thrown from onFailure in the else branch, which would get onFailure invoked again.

The catch is too broad. It cannot tell a failure in our own code (task.getResult(), getValue, asString) apart from a failure in the caller's callback. I could narrow the try so it wraps only the pre-callback work, but that means restructuring both handlers and moving the callback calls out from under the logging. A lighter option is a local callbackInvoked flag set just before each invoke. The catch then calls onFailure only when no callback has started. Setting the flag before the call, not after, matters. A throw from inside the callback must still count as "already invoked". The catch's logging stays as it is, so callback exceptions are still recorded as "Remote Fetch failed:".

Some edge cases stay the same. If the task succeeds but consoleString is null, or fails with a null exception, neither callback runs and nothing new happens. An exception in our own code before any invoke still reaches onFailure exactly once. In the failure branch, the AdLogger call after onFailure could throw. The flag then prevents a second onFailure, which is the behaviour I want. The first handler's comment needs rewording to describe the new rule. Other callers of these handlers probably need no changes, but it is worth a quick look.

Tests should use a mocked Task and FirebaseRemoteConfig. One case covers a successful task whose onSuccess throws, and asserts onFailure is never called. One case covers a failed task whose onFailure throws, and asserts it is called once. A third case has getValue throw before any callback runs, and asserts onFailure is called once with that exception. Each case runs against both handlers.